GameScreen and SoundManager are littered with statements that have no effect. A field is set to null on the line just before it is reassigned, as with saveData before reading "fen", mapData before reading "map", and player before a new one is created. A local stream variable `is` is nulled right before it goes out of scope. Inside switches on curActor.dir, each case writes back the value it just matched. These lines make the code look as though it relies on them. The goal is to drop this noise so the code is easier to read. Game behaviour must stay exactly the same.

The code carries several kinds of dead store. In the loading states, case 5 and case 6 of one switch and case 7 of another, saveData or mapData is set to null and then immediately assigned the result of RecordStorage.read("fen") or RecordStorage.read("map"). The start-screen path does the same for saveData. In SoundManager, player is closed, set to null, and then reassigned from createPlayer. The null in between is never observed. In each of the three movement blocks, the switch on curActor.dir has cases 3 and 4 that assign curActor.dir the value it already holds before calling moveActor with that same value. In three resource-reading methods, `is` is set to null after dis.close() at the end of the try. It is a local that goes out of scope right after.

None of these assignments change observable state. Only the call that produces the new value runs between the null and the reassignment. A field could only observe the intermediate null if another thread read it at exactly that moment, and since GameScreen implements Runnable that is worth a brief thought. Removing the null only closes that window. It does not open a new one. For the loops, the switch case guarantees the field already equals the constant. For `is`, the local is not read again. I am keeping dis.close() and the catch blocks as they are.

I am deliberately not going further. I could collapse the two identical direction cases into a single call, moveActor(curActor, curActor.dir). I could also restructure the stream handling with try/finally. Both would change structure beyond removing no-ops, and a reviewer would have to reason about them separately. The default branches stay untouched as well.

There is no new behaviour to test. A sensible check is a smoke run. Loading saved "fen" and "map" records should still work, and so should the case where "map" is absent, which sets hasMapData to false. Actors facing direction 3 or 4 should still move the same way, and switching sound tracks should still close the old player before creating the new one.